The owner appointment list screen tags its order-list request and matches the handler reply with a bare literal 1, the same habit as the provider appointment screen with 1, 3 and 5. Replace these magic numbers with the named message codes so the request/reply pairing is readable and cannot drift.

Right now Activity_my_appointment_yezhu passes 1 as the `what` argument to HttpUtil.owner_order_list. The handler's switch then checks `case 1` to read the "data" array and replace the whole list. Nothing ties the two literals together except that they happen to be equal. In the provider screen the same pattern uses 1, 3 and 5 for three tabs. Renumbering one side would silently break the reply handling. I'm switching both the request argument and the case label to GET_SUCCESSFUL, the name the provider screen uses for its first tab, alongside GET_SUCCESSFUL_1 and GET_SUCCESSFUL_2.

Where the constant is declared and what value it has still needs a look, probably a shared base such as DEBUG_Activity. If it doesn't equal 1, that's fine as long as both the send and the match use it. It must be a compile-time constant for the case label to compile. The check is to pull the owner list and confirm it still fills in and replaces its contents on each reply.